Every list adapter in the app still extends the bundled BRVAH copy under widget.brvah, which has two type parameters and its own names for adding, removing and counting rows. PreplyAdapter, the adapter for a floor's comment list, should move to the app's own adapter base in net.evlafen.app.base along with the others. That lets the vendored library be dropped and gives one adapter API across the app.

PreplyAdapter extends the BRVAH BaseQuickAdapter with both the item type PreplyCommentlist and the holder type BaseViewHolder. The app's own base in net.evlafen.app.base takes only the item type, and its holder is BaseViewHolder from the same package. For this adapter the work is to switch the two imports and drop the holder type argument. Its constructor and convert body probably keep working, since the other adapters make the same move with no body changes besides AttachListAdapter. I still need to confirm that the getView-style calls it makes on the holder exist on the new BaseViewHolder.

I am not keeping a second generic parameter for compatibility, because no adapter uses a custom holder. The rest of the migration goes beyond this file. AttachListAdapter's BRVAH-only helpers give way to the new base's addItem and addAll. Callers that pass BaseQuickAdapter<X, BaseViewHolder> or use BRVAH listener signatures need a look too. A test should bind a comment that answers a user and one that does not, and check that the author mark appears only for the post's writer.